After saving an estimate, the success popup's button always opens the inward vehicle view with a fixed flag and the job card model, even when this screen was reached without a job card or with another flag. This sends the advisor back into the wrong context. It should open the view with the model and flag that this estimate screen is actually working with.

Right now the bt1 handler in successPopup builds an intent for InwardVeihcleViewActivity and hard-codes two extras: "model" set to jobCardListModel and "flag" set to 2. Then it clears the task stack through intentHelpers.clearAllIntent_. The dialog can't be cancelled, so this button is the only way out. That means every estimate, whatever its origin, lands on the inward view as if it came from a job card. When the screen was opened from an inward without a job card, jobCardListModel is probably null or stale.

The activity already seems to have an addFlags(intent) helper that puts this screen's own model and flag on an intent, adding the job card only when one exists. I'll need to confirm that in the class. I'd rather reuse it than add more branches here, so both navigation paths carry the same extras. I'll also update the doc comment so it no longer claims flag 2 is always used. A test should pin down that, after the popup, the launched view receives the original flag and model, and that no job card extra appears when none existed.